The preview contact detail screen builds its fixed state through helpers with opaque, meaningless names (g_2.c and N_2.a from package Ca), so nobody can tell what the code does. It should call the standard kotlinx coroutines flow APIs instead, keeping its behaviour the same.

PreviewContactDetailScreen extends DefaultContactDetailScreen and holds a private StateFlow field named state. The field wraps a ScreenData instance, first through N_2.a and then through g_2.c. I can't tell what those two helpers do from their names alone. Going by how they are used, N_2.a probably creates a mutable state flow holding the initial value, and g_2.c probably exposes that flow as read-only. I'll replace them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow and swap the Ca imports for the kotlinx.coroutines.flow ones. The ScreenData arguments stay exactly as they are.

Other files in the same effort make the same kind of switch, for example to kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, so this change follows their convention. Before settling on the mapping, I need to confirm that g_2.c and N_2.a really have these semantics. If they do, the screen behaves the same. A test should check that state emits the fixed ScreenData immediately and that the exposed flow is read-only.